The party square screen no longer builds against the shared libraries it depends on. Its top banner, the page adapter for the tabs, the rules dialog, router calls, the operation module's banner view model and some party data fields have all changed their APIs. The sibling fragments and the party banner binder already use the current ones. The activity should be brought in line with them so the module compiles again. Behaviour must stay the same: the banner auto-scrolls and opens its link on tap, the create-party check works, and returning via a new intent reselects the tab and reloads the list.

Right now the activity builds its top banner with the frame's own banner widget. It configures it through setInterval, setLifecycle, setCornerRadius and setOnItemClickListener, and it fills it by assigning bannerAdapter.data. Taps go through BannerRouter.navigate using the item's link. It imports BannerItem and BannerAdapter from packages that the party banner binder does not use. That binder now works on the youth Banner with setLoopTime, addBannerLifecycleObserver, setBannerRound, setAdapter, setDatas and setOnBannerListener. It takes the banner item type as BannerInfo from the operation module and opens links through the image util's open function. The cleanest fix is to match the binder exactly, including the same import aliases, rather than add a wrapper around the old widget API.

One detail in the click path matters. The current guard returns early when bannerItem.url is empty but then navigates with bannerItem.link, so the field being checked is not the field being used. The binder's approach opens the url, so I'll pass bannerItem.url to openLink. That way the empty check and the navigation target are the same field. The handler parameter becomes Banner<*, *> because the youth Banner is generic. Finding the host activity moves from getActivity to findActivity, and it still returns early when no activity is found. setBannerRound takes a float, so the dpToPx result needs .toFloat(). The indicator setters are renamed to setNormalWidth, setHeight and setIndicatorSpace, while the colour setters stay as they are.

For the banner data, the other fragments already use OperationManager.getBannerViewModel and call getBanners on the result. The live data map is now bannersLDMap. The view model can still be null, so every use keeps its safe call. The observer logic stays the same: an empty list hides the banner without clearing the adapter, and a non-empty list shows it and replaces the data through setDatas.

The rest is mechanical, but each change needs checking against the current API. Router.Navigator goes away and build and inject are called on Router directly. The tab pager's base class is now BaseFragmentStateAdapter, and its two-page contents are unchanged. The CommonDialog builder uses headerIconUri, title, titleColor, messageGravity, message and cancelable. The header image comes from getPartyDialogHeaderImage(), the same function the square fragment preloads. On the config response, the create gate is now hasNewActivityChance rather than canCreateParty. I should probably confirm with the data class owner that this flag really means the user may create a party. onNewIntent now takes a non-null Intent to match the platform override. Its refresh call becomes getPartyActivityList(), which is the same method the square fragment calls in loadData, so the list reload behaves as before.

The overscroll helper on the pager's inner RecyclerView is now disableOverScroll in a different extensions package. I probably need to check that its effect matches the old reduceOverScroll, so the page-swipe feel doesn't change without anyone noticing. isSaveEnabled = false and the tab-before-select ordering stay untouched.

For tests, I want to pin down several things. The banner is hidden on an empty list and shown with data on a non-empty one. A tap on a non-BannerInfo item or an item with an empty url does nothing. A valid tap opens that item's url. The create button navigates to the edit screen with the create type only when hasNewActivityChance is true. A new intent reselects the stored tab and reloads the list. The rules dialog shows the title, message and header image and cannot be cancelled.